The logout dialog reports a logout to the game through a bare numeric code, 2007. Other SDK callbacks also pass raw numbers for login cancel, login fail and payment results. The codes should come from one shared public definition so integrators and SDK code agree on them.

Right now the logout button handler in LogoutDialog calls dismiss() and then listener.onCallBack(2007, "用户退出账号"). The 2007 is a hardcoded literal. The same habit shows up elsewhere in the SDK: 1000 and 1001 for login fail and cancel, 2003 for unfinished payment, 2001 for a fetched order, and 104 and 106 for payment validation errors. Nothing ties these values to what game developers check against. So a typo or a later renumbering could drift silently between SDK code and caller code.

I'll point the logout callback at a named code in the public cn.welleno.api.Contants class, GAME_LOGOUT_CODE, which sits next to the existing API types. I'll update the other callbacks in the same pass. The constant has to keep the value 2007 so current integrations don't break, and the message string and call order stay the same. A test should check that pressing go_bun_logout dismisses the dialog and invokes onCallBack with 2007.